The remembered log-in saves its files (keystore, ciphertext, settings.dat) under a fixed /data/data/com.Wellanor.landg.customer/files path. This path is wrong wherever the app's private directory sits elsewhere, such as another user profile or a test environment, so "remember me" fails there. The files should go in the app's own files directory, wherever the system puts it.

In Login and Fenrolix every file path is a hard-coded /data/data/com.Wellanor.landg.customer/files string. That covers creating the keystore, encrypting settings.dat into ciphertext, deleting the plain file, decrypting at start-up and the clean-up in borrarArchivos. Yet writeSettings and readSettings take only a bare name such as "settings.dat", so they probably go through the Context file API. If the real files directory differs from the literal, the two disagree: the plain file is written in one place and read or deleted in another. The fix is to build every path from getFilesDir(). I keep the existing concatenation with "/keystore" and similar suffixes so the change stays small. I keep the mkdirs call too, since it does no harm.

Both activities must change together, because Fenrolix reads what Login writes. A test should log in with "remember me" and then check three things: keystore and ciphertext exist under getFilesDir(), settings.dat does not, and a fresh start logs in again. Files that the server refuses should be deleted.